The settings activity that handles the meter description, the timeline explanation and the withdrawal flow is hard to maintain. It extends, imports and calls things through short, unclear names such as g.e_2, q_2, z_2, l_2, p0, m0 and a0_2.b, so nobody can tell at a glance what it does. I want it to read like ordinary AndroidX code, with the same behaviour. The tracker type it holds is shared with other activities, so all of them should agree on the readable naming. Then reviews and future fixes can happen without guesswork.

Right now the activity extends g.e_2 and keeps a tracker typed as q_2. It fetches a fragment manager through q() and typed as z_2. It shows dialogs with p0(fm, tag) and closes the description dialog with m0(false, false). It builds its view model through a0_2.b(this, factory).a(...). It observes the withdrawal message with an s_2 whose callback is d(Object), registered with e(...) and removed with i(...). Every call does something reasonable, but none of it explains itself. Even the comments have to describe calls like "c(false) and c(true)" by their letters.

The need is readability, not a behaviour fix. From how each call is used I map it to the AndroidX API it plays the part of. The base class becomes AppCompatActivity and q() becomes getSupportFragmentManager(). p0 becomes DialogFragment.show, l_2 becomes DialogFragment, and the drawable lookup becomes ContextCompat.getDrawable. The view model comes from ViewModelProviders.of(...).get(...). s_2 with d, e and i become Observer with onChanged, observe and removeObserver. I read m0(false, false) as a plain dismissal, so I write dismiss(). That is my reading of the flags, and I should check that no state-loss variant was meant. For the tracker I want one named type with setResumed and trackScreen. I prefer naming these calls over wrapping the unclear ones in helper methods. A wrapper would leave the real types unreadable at every other call site.

Some ordering has to survive exactly. In onResume, setResumed(false) runs before super.onResume() and setResumed(true) after it, and I update the comment to match. trackScreen with Screen.PELVIVIK_SETTING still follows. The tracker is still read from app.tracker on every resume rather than cached from onCreate. In the timeline handler, show is called before the addImage calls, and I keep that order. In the observer, `this` refers to the anonymous Observer, so removeObserver(this) still removes only that observer after it shows the withdrawal-complete dialog. It must not be mistaken for the activity. The description dialog keeps onClose set to null, so the OK runnable stays the only handler.

The tracker type is the main cross-file knot. LoginActivity, RalraLiaActivity and RalraLiaSelectableActivity all declare a q_2 tracker and call b, c and d on it. They need the same field type and the renamed methods trackEvent, setResumed and trackScreen, or they will no longer compile. MyApplication.tracker probably needs the new type too, and that still needs a look. Those other activities also use the same data binding, view model and fragment transaction calls, so it makes sense to rename them together.

Raw Observer is used here as before, with onChanged(Object), so the unchecked usage stays as it is. I am not adding generics in this pass. The Toast, Runnable and analytics call AnalyticsTracker().trackTap(activity, 13, 70) stay as they are.

For tests, the key points are these. Resuming the activity sets the tracker's resumed flag false before super.onResume() and true after, then reports PELVIVIK_SETTING. Tapping the meter row shows the image dialog, and OK dismisses it. The timeline row shows the pager dialog with its images. After a withdrawal the message observer shows the completion dialog with the tag "ObvoVexWithdrawalCompleteDialogFragment" and then unregisters, so a second emission shows nothing. A full build of all the touched activities confirms the tracker rename is complete.